In the test driver, tests can hit the wrong stub server when test classes run in different Robolectric sandboxes, for example under different graphics modes, within one JVM. The JVM-wide `server.url` setting can still point at another sandbox's server when a class's application starts. That application then talks to a server the test never set up. Each test class should always reach its own sandbox's server.

Today `startServer` sets the `server.url` system property only when it first creates the static `StubServer`. `forgetTaps` sets it again whenever a server exists. System properties belong to the JVM, but the static `server` belongs to each sandbox's class loader. So a second sandbox starts its own server and takes over the property. When control returns to a class in the first sandbox, that class's server already exists, so `startServer` leaves the property alone. The reset in `forgetTaps` probably comes too late, because each class's application starts before its @Before, and the application has by then read the other sandbox's URL.

The fix is to set the property on every `startServer` call, outside the null check, so each call aims the JVM at the calling sandbox's server. That makes the reset in `forgetTaps` redundant, so I drop it and the part of its Javadoc about `server.url`. I move that explanation next to the new call. I still need to confirm that each class calls `startServer` before its application reads the property. A test should run two classes in different graphics modes, alternating between them, and check that each one's requests reach its own server.